The remembered callback object in this part of the value formatter is a `HistoryList` created with discriminator 5. Its fields carry names specific to one use. The goal is to build it from the shared general-purpose dispatcher type so that many call sites can use one class instead of many single-purpose ones.

Today this composable-style block checks whether any of its inputs changed through `composer.changed(...)`, and whether the remembered value is the empty sentinel. If so, it builds a `HistoryList` with a byte tag of 5. It sets `entries`, `lookup`, `addedLabel` and `removedLabel` on it, issues a store-store fence, and stores it back with `updateRememberedValue`. The class seems to be a tagged holder whose byte selects behaviour, but its field names tie it to this one site.

I mean to switch it to `ActionDispatcher`, keeping the same tag 5, and map the four values in order onto its `first` through `fourth` slots. The invalidation logic and the fence stay the same. The dispatcher's branch for tag 5 probably needs a look. It must read those four slots with the same types and order that `HistoryList` used. Any other code that reads the old field names has to move too. A test should confirm that the remembered object still behaves the same for entries, lookup and both labels after recomposition with changed inputs.